In the sync settings list, the backup section's export and import rows are plain text rows. They look out of place beside the other settings rows. Each should have an icon, a title and a description, styled and shaped like the app's other action rows, so that backup is easy to find and consistent.

Right now SyncSettingsList builds the "export" and "import" items with inline lambdas that call ActionRow with a title, a subtitle and a click that invokes export or import. Some other rows in the list, such as the wifi toggle, are built through itemContent with composableLambdaInstance around a shared composable object. I'll do the backup rows the same way. ActionSheetContent already chooses a row or button by its kind byte, so I give export kind 2 and import kind 3, passing the export and import callbacks as the modifier argument. Those branches have to draw through MusicComponents.d with the right icon, tone, index and count. They need the import and export icons and the zero padding default to exist, and the other files are adding those.

A test should check three things. Tapping each row still runs only its own callback. The rows keep the "export" and "import" keys. Their text still matches the current strings for saving as JSON and for merging without overwriting.